The company-tab follow test calls the recommended-company adapter's `onCompanyAction` callback directly, so it never checks that tapping a row's Follow button works. It should tap the real button, so that the test catches broken click wiring and guards actual user behaviour.

Right now the test finds the `RecommendedCompaniesFragment` and waits for its `RecommendedCompanyAdapter` to have items. It then invokes `adapter.onCompanyAction.apply(0, "OnClick", "FollowCompany")` itself. The comment there says the Follow button's listener, `ActionClickListener`, is still a pending shell. So the test skips exactly the path a user takes. Now that the click listeners are being wired up, a direct callback call would hide a button that does nothing.

I'll get the first row's `CompanyViewHolder` with `Launch.row` on `rvCompanyRecommended` and `Launch.tap` its `btnFollow`. That is the pattern the sibling company, people, industry, favorites and onboarding tests now use. The existing assertions already pin the outcome: the company leaves the recommended list, "My Accounts (3)" shows, and the accounts list holds its name. For the tap to reach the row, the view holder probably has to be bound and laid out, so `Launch.row` likely needs to handle that.